In PlayerSkinUiState, the title panel field is named programInfo and the baseline constant is DEFAULT, yet that baseline hides or empties every part. Rename them to match what they hold, title and HIDDEN, so that callers and readers see plainly that the starting state shows nothing.

Right now PlayerSkinUiState exposes its title panel as programInfo, typed TitleInfo2. TitleInfo2 holds a title, subtitle and channel, and its own doc calls it the title panel of the live player skin. The companion baseline is named DEFAULT, but its KDoc says every part is hidden or empty: programInfo is TitleInfo2.EMPTY, status is StatusType.HIDDEN, timeline is PlayerSkinTimelineState.HIDDEN and bottomControls is PlayerSkinBottomControlsState.NONE. The name DEFAULT suggests a normal visible state, which it is not.

I am renaming the field to title and the constant to HIDDEN, so the constant lines up with the HIDDEN values of its parts. I leave the rest of the constructor and the KDoc text alone. Every place that reads programInfo, passes it as a named argument, or refers to PlayerSkinUiState.DEFAULT probably needs updating, and I still need to check the view model and renderers. A test should assert that HIDDEN equals the all-hidden combination and that its title equals TitleInfo2.EMPTY.